On the connected devices screen, tabs can end up wrong after the pager is set up again. A fresh tab-to-pager link is made each time, and the old one is never released. Also, when the refresh button appears after a load, the old content stays visible behind it. The tabs should stay in sync with the pager, and only the refresh prompt should show.

Right now the setup method in CyviVoDevicesFragment makes a new NetworkPagerAdapter and then builds a TabLayoutMediator for tabLayout and viewPager, attaching it straight away without keeping the instance. If this setup runs more than once, for example when the view is rebuilt, the earlier mediator stays attached and keeps listening to the same pager. That is probably why the tabs get duplicated or go out of sync. I'll hold the mediator in a nullable field, detach any previous one before making the next, and attach the new one through also so the field keeps the instance. I could instead guard so setup runs only once, but the adapter is recreated every time, so the mediator should follow it. Detaching in onDestroyView too is worth checking.

In showRefreshButton, the code clears loading and the refresh animation and then shows devicesRefresh, but the content is never hidden. I'll call hideContent there. A test should check that repeated setup gives exactly three tabs with the right titles, and that the refresh state hides the content.